In the home screen button activity, the floating button's background color goes through a throwaway local variable named `i` before it reaches the shape. The value is used only once. Tidy this so the code reads cleanly, keeping the button's color and rounded shape exactly as they are now.

When the bar color is applied, the code builds a GradientDrawable as a rectangle. It reads PrefUtils.getbarcolor(context) into a local int `i` and passes `i` to shape.setColor. The equalizer bar color right above uses PrefUtils.getbarcolor(context) directly, but the shape goes through the temporary variable. That variable has a meaningless name, is used once, and adds nothing. The simplest fix is to pass the preference value straight to setColor, the same way the equalizer line does. I considered giving the variable a better name, but a single use doesn't justify keeping it. Behavior is unchanged: the preference is still read once at that point, with the same context.

This belongs with other small tidy-ups. One removes an unused local in an adapter's onBindViewHolder. Another drops a stray semicolon after an if block. Two others replace a bare 16 with Build.VERSION_CODES.JELLY_BEAN. No test needs new assertions. A quick visual check that the floating button still shows the bar color with its 50 px corner radius is enough.